Several Compose layout call sites declare arrangement locals with unclear types: `dp` for `Arrangement.INSTANCE.getStart()` and `ep` for `getTop()`. These names don't say what the values are and don't match the types that `columnMeasurePolicy` and the row layout expect. The code should declare the proper Compose arrangement types so it is readable and type-correct. Behavior must stay the same.

In `TorBanner`, the local `spaceBetween` holds `Arrangement.INSTANCE.getStart()` but is declared as `dp`. In the Tor screen body, `top` holds `Arrangement.INSTANCE.getTop()` as `ep` and is passed straight into `ColumnKt.columnMeasurePolicy` alongside an `Alignment.Horizontal`. The names `dp` and `ep` are unclear. They give no sign that these are a horizontal and a vertical arrangement. So the declarations hide intent and tie this file to opaque type names.

The fix is to declare `spaceBetween` as `Arrangement.Horizontal` and `top` as `Arrangement.Vertical`. These are the types the getters return and the row and column layouts consume. No runtime behavior should change, because the calls and arguments stay the same. The same pattern appears in other composables, so I'm giving them the same typing for consistency rather than leaving a mix.

Checks:
- The module should compile with the getters' declared return types.
- Any place that relied on the old `dp` or `ep` names probably still needs a look.
- A test only needs to confirm that the banner still lays out start-aligned and the column top-aligned.